In onBindViewHolder of PrepayMentAdapter, the row map for the current position is held in a local variable called `self`. The name reads like a keyword or a reference to the adapter, so it is unclear in a method that also passes `this` as the click listener. Sibling adapters have the same problem with names like `activity`. The row should have a plain, descriptive name such as `item`, so readers can see at a glance which data drives each tag and lookup. Behaviour must stay exactly as it is.

Right now onBindViewHolder fetches `items.get(position)` into a local called `self`. When the holder is an OrderViewHolder, that map becomes the tag on itemView, on every action text view from tvCloseOrder through tvCheckOrder, and on tvQrCode. The method also reads the nested maps WaybillStatus, Waybill, OrderType, PrePayStatus, Unit and FreightExceptionStatus from it, and makes two lookups, Service and Goods, whose results it throws away. The code works. The trouble is the name. `self` sits right next to `setOnClickListener(this)`, and a reader can easily think it means the adapter or the holder rather than one row of data.

I'll rename it to `item`, which is the name ExpendDetailAdapter already uses for the same thing. I'm making the same cleanup in UserListAdapter and WaterAccountAdapter, where the row is called `activity`, which is misleading in an adapter. In those two I also rename the constructor parameter `feewayItems` to `items` and assign it through `this.items`. I thought about a more specific name like `order` or `row`. `item` matches the backing field `items` and the neighbouring adapters, and in every one of these files it is simply the element at `position`, so I'm staying consistent.

This is a pure rename inside one method scope, so the main risk is a collision or a reference I miss. I need to confirm nothing else in onBindViewHolder already declares `item`, including anything further down, for example inside the billStatus switch or the goodsUnit handling. If something does, the compiler will report a duplicate variable, which at least makes the problem visible. I also need every use of `self` in the method renamed. A leftover `self` would not compile, so the build catches that too. The discarded `getMap("Service")` and `getMap("Goods")` calls stay as they are. Whether to delete them is a separate question, and removing them now would make this more than a rename. The comments about setting tags on every bind and about missing null checks still hold after the rename, so I'll leave them untouched.

In the other files in this sweep, DriverAuthCarrierCallback needs more care because its names are actually confusing: `carrier`, `carrier1` and `carrier2` refer to three different maps. I'll call them `carrierInfo`, `formCarrier` and `foundCarrier`, matching the keys they come from. I have to check that each use moves to the right new name, especially the `carrierId != 0` branch, which writes into carrierInfo and replaces "carrier" in formMap. ExpendDetailAdapter's `vles`, `values` and `stu` become `dealType`, `record` and `status`.

There is no new behaviour to test. A useful check is a bind test for an OrderViewHolder, if one exists or can be written easily. It would assert that each clickable view's tag is the exact map at the bound position, and that rebinding a recycled holder with a different position replaces every tag. The same assertion on tvClosePlan and tvEditPlan in UserListAdapter would cover that file. Beyond that, a clean compile is the main confirmation.